On a charging station's detail screen, tapping "write a comment" or the comment list does nothing useful until the station's comments have loaded. If the comment request fails, for example when the user is offline, these taps go wrong. The comment screens should open for the right station whether or not that response has arrived.

Today, onClick for tv_comment_text and ll_comment_list reads the station id with view.getTag().toString(). The tags are set only inside the comment response handler, and the comment next to that code admits the clicks depend on that response arriving first. So if the request fails or is still pending, getTag() is probably null and the click likely throws, or at least cannot pass the id on. The view model already holds chargePointId, the same value that gets written into the tags. Putting that field straight into the intents for PileCommentActivity and PileComentListActivity removes the ordering dependency. Setting the tags earlier would also work, but it keeps two copies of the same value.

I'll keep the setTag calls in case anything else reads them, and reword the comment to say the click no longer waits on the response. maxCount is still passed as the count extra and may be unset offline. That needs a look on the list screen, but the list should still open. A test should put the app offline, open a station's detail, click ll_comment_list, and assert that PileComentListActivity starts and shows comments once the app is back online.